When a queued task throws, the worker retries it at once in a tight loop, and each failed attempt leaves another copy of the task in the running list, so a task can be reported finished more than once. The pending and running lists are also touched from two threads without coordination. Failed tasks should be retried after a short pause, and each task should finish exactly once.

Today the worker peeks the head of pending, points the task's queue at that list, appends the task to running, sends message 0, then executes. If execute throws, the catch only logs and the loop goes straight back round. The same head is peeked again and appended to running a second time. Nothing ever takes the failed entry back out, so running probably holds duplicates that later produce extra finish callbacks. The retry also spins with no pause. On top of that, pending and running are shared with the handler's thread, yet the worker reads and changes them with no lock.

I'll guard each peek, append and poll with synchronized on the handler. In the catch I'll pollLast from running, which drops the entry this attempt added before the retry adds it again, and then sleep 100 ms. The task stays at the head of pending, and message 1 is still not sent on failure. The handler's own reads of these lists probably need the same lock, and that still needs a look. A test should use a task that keeps throwing for a while. It should check that the order stays a then b, that the throw count stays small, and that each task finishes exactly once.